In the user rating dialog, the cancel icon shares its interaction source with the three rating icons. As a result, pressing a rating icon can make the cancel icon's ripple appear. Each control should give press feedback only for itself, so the dialog doesn't look as if the wrong button was pressed.

Right now `UserRatingDialog` remembers one `MutableInteractionSource` and passes it to the three rating icons and to the cancel icon. The cancel icon is the only one that draws a ripple, through `ripple(bounded = true)`. Press interactions emitted by any rating icon therefore go into the source that the cancel icon's indication observes, so the cancel button can ripple when it was not touched. That is the cause: the shared source mixes together interactions that belong to different controls.

The smallest fix is to give the cancel icon its own remembered source inline in its `clickable`. The rating icons keep sharing theirs, which is harmless because none of them draws an indication. I could instead give every icon its own source, but the rating icons don't need that. I also update the comment above `interactionSource` so it no longer says the cancel icon shares it. A UI test should check that pressing a rating icon produces no press interaction on the cancel icon's source, and that pressing cancel still ripples and calls `onDismissCallback`.